On the product cards shown after a live broadcast, the header's share button does not work. Tapping it should open sharing from the screen the list is shown in. Tapping the header itself should tell the list's event listener. Viewers should be able to share the account whose products they are browsing without anything going wrong.

ProductPivotAdapter keeps a PivotEventListener, which knows the fragment and hears section taps, and it builds its header through PivotSectionController. The controller's buildModel takes an onShare callback. The adapter imports LambdaGroupingLambdaShape17S0100000_17, so the share callback is probably one of its bodies with the adapter as target. Body 28 casts its target to ShareActionHandler and reaches the fragment through `owner`. The adapter is not a ShareActionHandler, so that cast probably fails when share is tapped. I'll make the adapter implement ShareActionHandler and turn its `eventListener` into an override. That lets body 28 read `eventListener.fragment` and get the fragment's shareLauncher. I prefer this to a separate wrapper object because the listener already lives on the adapter and carries the fragment.

If shareLauncher is null, nothing is shared but the body still returns Unit, so a missing launcher stays a no-op. While here, I'll also switch the init to `ModuleRegistry.INSTANCE` and call `submitList` on the adapter. Other call sites of these APIs probably need a look too. A test should pin down three things. Tapping share on a pivot whose fragment has a launcher should start sharing. A null launcher should do nothing. ShareActionHandler.handle on the adapter should reach onSectionClicked.